The book detail area cannot do several things it needs to. It cannot fetch recommended books for a book. It cannot post a star-rated comment or a reply to a comment. It cannot list the replies to a comment, and it cannot follow or unfollow an author. Readers expect all of these on the detail and comment pages, and the screens and tests that depend on them cannot work until they exist.

The Retrofit interface already declares endpoints such as getHotComments and getBookComments as form-encoded POSTs that return RxJava Observables of entity types. It has nothing for recommendations, comment posting, reply listing or author following. The detail activity already wires up a DetailRecommendBookConsumer, and the comment write and detail screens need calls to post and read back. So the gap is in the API contract itself. I will add five methods in the same style: getRecommendBooks returning DetailRecommendBookEntity, getCommentReplies returning CommentReplyEntity, and addComment, followAuthor and unfollowAuthor returning the plain BaseEntity, since those only need a status. I will also import the two entity types. I am using one addComment with an optional comment_id instead of a separate reply endpoint, because a reply is just a comment attached to a parent. The write page can pass an empty comment id and the reply box can pass the parent's id. I still need to check how Retrofit sends a null @Field, and whether callers should pass an empty string instead.

The star value goes out as a string. The UI has to scale it: the comment test expects four rating-bar stars to arrive as star=8. It also expects the list to reload with the new comment first, and a reply to show up when the replies are fetched again. The test server has to implement these routes, and I need to confirm that the entity classes exist with the fields the adapters read.